Error messages, such as a failed logo load or a failed request to remove the logo, currently appear in plain informational dialogs. Users cannot tell them apart from ordinary notices. Failures should be shown as error dialogs, and simple hints should look like hints, not warnings.

In the logo handling, a failed image load shows "Unsupported image type!" through DriverUtils.showInfoDialog, even though the title comes from LocalizedStrings.errorLabel(). If the follow-up call to WebApiClient.postApiText("aktion.php", ...) that removes the logo throws an IOException, that is also shown as an info dialog. So the dialog style does not match its title. Other places do the reverse: they use showWarningDialog for a hintLabel notice, such as the minimap multiplayer-only message. My fix is to send every errorLabel call through showErrorDialog and downgrade the hint warnings to showInfoDialog. That keeps the severity tied to the title.

The dialog style is the only change. In the logo code, the label reset to the no-logo text and the cleared icon still run afterwards. Renaming or adding helpers could conflict with existing callers, so I only switch which helper each call uses. DriverUtils probably needs to provide showErrorDialog, and I need to confirm that. Every remaining caller of showInfoDialog that passes errorLabel across the project still needs a look. A test could check that an unsupported image raises an error-type dialog and that the label still resets.